On the records screen, a user who swipes left to turn the pages often finds that nothing happens. This occurs when the finger first lands on a record cell, such as "Chicken". The cell seems to keep the gesture, so the first swipe is lost and the page arrows stay as they were. Swiping anywhere over the pages should turn them, even when it starts on a cell, and the arrows should update to match. Users expect the screen to respond to the first swipe and should not have to aim for an empty spot or try again.

The records test already moves between pages by tapping the arrows. After a click on switch_left, it checks that the left arrow shows icon_switch_left_hide and the right arrow shows icon_switch_right_normal. Nothing checks a real drag, and that is how the bug appears. The DOWN lands on a record cell, which has its own touch handling, so the paging container probably never claims the gesture on that first swipe. The fix itself belongs in the paging view's touch handling, which I still need to look at. Here I want a regression test that reproduces the failure the way a finger does.

I will dispatch the events through the root view, not call the scroller directly, so the normal dispatch path runs and the cell really receives the DOWN. To find the start point, I locate the "Chicken" cell with findText and getLocationInWindow. The finger starts at 90% of the cell's width, so it begins inside the cell and has room to travel left. It goes down there, moves left in 20-pixel steps, and lifts at half the width of switch_content_scroll. A single jump could skip whatever threshold the container uses to decide that the gesture is a horizontal drag, which is why I use small steps. When half is not a multiple of 20, the last MOVE stops short, but the UP still lands at exactly half. After the swipe I call settle() so any fling or snap animation finishes before the assertions.

The test pins down the outcome a user sees. After the swipe, the right arrow becomes icon_switch_right_hide and the left arrow becomes icon_switch_left_normal, which is the reverse of the state set up just before. I place the swipe right after the arrow click, so the test starts from a known page.